Video uploads keep the video's height in an `UploadInfo` field named `retryCount`, next to a properly named `width`. Anyone reading the video-sending, rotation or thumbnail-fallback code has to know this trick, and comments still mention "chunkSize and retryCount". The height should live under a name that says it is the height, with the comments agreeing, and sent videos should keep exactly the same dimensions as today.

Today `UploadInfo` has `width` but no height. Every video path puts the height in `retryCount` instead. That includes the result handlers for group and secured chats, the `ChatInputBottomWidget` send path, `MediaUtils` metadata reading and its thumbnail-times-three fallback, and `VideoMessageCell`. In `VideoMessageCell`, when the video is rotated 90 or 270 degrees, the original height goes into width and the original width goes into `retryCount`. When `shouldCompress()` is false, the cell reads that same field back as the height. Nothing is wrong at runtime; the name is just misleading. It would also clash if retry logic ever used the field for actual retries. I'll rename the field and its getter and setter to `height`, then update every caller and the comments that still say "chunkSize and retryCount".

I'm keeping `status` and `type` as the target width and height for compressed videos. Changing those would touch the compression branch, and this rename shouldn't change behaviour. I still need to check whether `UploadInfo` is serialized or persisted anywhere by field name. If it is, renaming `retryCount` could drop stored values. A test should show that a rotated video sends the swapped original size when not compressing. It should also show that the thumbnail fallback gives a 160x90 thumbnail 480x270, and that `sendVideo` gets the same height as before.